In the bus route detail list, the "get off here" mark next to stops depends on which rows happen to be drawn first. The flag for "a boarding stop has already been seen" is set once and never cleared. So after scrolling, stops before the boarding stop can also get the down icon. Each stop's mark should depend only on the stops that come before it on the route.

Today `isSrcMarked` is an adapter field. It is set by the first bound row whose stop lies within `busSearchRange` of `srcLocation`, and nothing ever resets it. `getView` is called in whatever order the ListView needs, for example when rows scroll back into view. Once any row near the source has been bound, every later-bound row near the destination passes `destDistance < busSearchRange && isSrcMarked`, even a row that sits above the boarding stop. The result comes from binding history rather than route order.

I am recomputing the flag for each row inside `getView`. I reset it to false, then walk items 0 up to `position` (excluding the row itself) and check each earlier station's distance to `srcLocation`. That makes the mark a pure function of position. I could cache a single "first source index" instead, but that would need invalidating when data or the source changes. The scan is O(n) per row, which is fine for route-length lists. The destination test still runs before the source test, so a stop within range of both gets the down icon whenever an earlier stop is within range of the source. A test should bind rows in reverse or arbitrary order and confirm that the icons match the order-independent result. It should also check that position 0 never gets the down icon.